The recommendations view-holder factories use parameter names that don't match what they feed. In BigContentViewHolder the factory says "handler", "dividerHandler" and "childFragmentManagerProvider" for a content click, a header click and a fragment-manager supplier. Call sites are hard to read and inconsistent with SmallRecommendViewHolder. Rename them to say what each callback actually is.

The companion function BigContentViewHolder.delegate returns a pair that maps BigRecommend.ID to a factory building the holder from a parent ViewGroup. Its arguments are called handler, dividerHandler and childFragmentManagerProvider. Those names don't say the first fires on a content click and the second on a header click. SmallRecommendViewHolder has the same problem with itemHandler, dividerHandler and spanCountProvider. I'm renaming the function to create and its arguments to contentClick, headerClick and childFragmentManager, matching the click naming SmallRecommendViewHolder's constructor already uses. The pair construction and argument order stay as they are, so behaviour is unchanged.

Because RecommendationsFragment calls both factories with named arguments, it has to change along with them. The small holder's factory becomes createFactory with contentClick, width and headerClick. Its width is still read per holder, inside the lambda. Any other callers of delegate still need a search. A simple test should check that create yields BigRecommend.ID and that the factory forwards the callbacks.